When the app cannot create its map download directory (for example, a plain file already sits at that path), the download service still starts but cannot handle the requests sent to it. A user who taps download and then loses network is never told anything. The service should keep taking requests and give the usual feedback whether or not a download directory exists. In this case that means the standard "no network" snackbar, with the service staying up.

Today `CityMapDownloadService.onCreate` asks `CityMap.getDownloadDir` for the directory. Only when it is non-null does it init `downloadManager` and also build the `HandlerThread`, `looper` and `ServiceHandler`. With no directory, `handler` stays unset, so the service has nothing to pass incoming start commands to. Requests that never touch the manager, such as reporting that the network is gone, are lost or probably fail on a null handler. The handler thread has nothing to do with the directory, so it should not depend on it. I'll keep the `downloadManager.init` call behind the null check, since that is what needs a real path. I'll move the thread, looper and handler setup out so they are always built, and update the comment to match. Whether the handler's own code paths touch an uninitialised manager when the directory is missing still needs a look. The no-network path is the one I'm pinning down here.

The test forces the missing directory by deleting the download dir with `AppUtils.deleteDirectory` and creating a file in its place. It turns wifi on, clicks download on item 3, then sets the network to none. Next it builds the service with the queued intent, calls create and startCommand, and waits for a snackbar. It asserts the snackbar text equals `Constants.getDefaultErrorMessage(main, 1)`, then destroys the service. A finally block removes the placeholder file so later tests get a clean directory.